In lunar mode, the date picker picks the wrong month when the year changes. Setting the third month of 2024 and then switching to 2023, which has a leap month, does not keep the third month. Switching the last lunar month of a leap year to solar also gives the wrong date. The chosen month and day should stay correct when the year or calendar type changes.

The change listener works out the lunar leap month from mYear, which is the year wheel's new value. The month wheel still lists the months of the year it was built for, though. After a year change, its position has to be read with the old year's leap month. Otherwise, a position past the leap month is read as a different month. So when the event comes from yearWheel, I use oldValue + 1901 for leapMonth. For every other wheel, the month list already matches mYear. I keep that rule inside this one computation rather than rebuilding the month wheel first.

updateSolar has a related ordering bug. It sets yearWheel first. That fires the change event while the month and day wheels still hold lunar positions, such as a thirteenth month, so the handler reads stale values. I move the year setting to the end, after the month and day wheels hold solar values. Tests should pin down that 2024's third month becomes 2023's third month, and that the last month of 2023 converted to solar saves as 2024-1-11.